Clicking one of the log-search menu items in the main menu bar runs the search twice: once from the click itself and once from the selection-change listener. The search should run exactly once per click. It should still run when the selection changes programmatically, for example through setSelected.

The menu item gets an ItemListener that calls the LOG_SEARCH_HANDLER action on every state change, checked or unchecked, and passes the handler id as the command string. A user click also fires the item's own action. That is probably wired to the same search handler elsewhere, and that still needs a look. So a click makes the selection toggle and the action fire, and the search runs twice. The listener exists for changes made through setSelected, which fire no action event, so I can't drop the listener.

During a mouse click the item's button model is still pressed when the state change arrives. A programmatic setSelected leaves it unpressed. So I return early from itemStateChanged when item.getModel().isPressed() is true. This means I don't have to track "ignore next event" flags. One doubt: a keyboard or mnemonic activation may not go through the pressed state the same way, so it should be checked. A test should click the item and expect one search call, and call setSelected and also expect one.